The offer screen misbehaves in three ways. While it shows an error, the error callback fires again on every recomposition, so the user can get the same error dialog or report over and over. The decline button's highlight subscription piles up a new, never-removed listener each time that section recomposes, which leaks and multiplies work. And if the offer's card background color is not a valid color string, the screen crashes instead of rendering. The error should be reported once per distinct error, the subscription should exist only while the button is on screen, and a bad color should fall back to the normal link color.

Today `ErrorMessage` calls `onError(code, message)` directly in its composable body. Composition can run many times while `OfferScreen` sits in the `Error` state, and each run invokes the callback again. I want the callback tied to the error itself, so I'll move it into a `LaunchedEffect` keyed on `code` and `message`. It then runs when the error first enters composition and again only if the text changes. If the screen leaves the error state and comes back, `ErrorMessage` leaves and re-enters composition, so the effect runs again. That is the behavior I want. The call site passes `uiState.title` as `message` and `uiState.message` as `code`, which reads like a swap. My understanding is that `handleError` stores the response message as title and the response code as message. I still need to confirm that before I write it down in a comment. I'll keep the mapping and not change what is shown.

In `primaryButton`, `viewModel.declineHighlighted.observeForever { ... }` runs in the body on every recomposition with a fresh lambda and is never removed. Observers accumulate for the life of the LiveData, each writing `isDeclineHighlighted`. A `DisposableEffect(viewModel)` that builds one `Observer`, registers it, and calls `removeObserver` in `onDispose` fixes both the growth and the leak. Keying on `viewModel` re-subscribes only if a different view model arrives. I'm typing the observer as `Observer<Boolean>` on the assumption that `declineHighlighted` carries a Boolean. That should be checked against the view model. I'm staying with `observeForever` plus explicit removal instead of a lifecycle owner, because it keeps the scope exactly equal to this section's time in composition.

For the decline text color, `Color.parseColor(data.cardBackgroundColor)` throws on a malformed non-empty string. Wrapping it in `runCatching` and falling back to `AppTheme.colors.link` matches the existing empty-string branch. The highlight branch still takes priority.

Tests should confirm three things. `onError` fires once across forced recompositions and fires again when the message changes. The observer count on `declineHighlighted` stays at one across recompositions and drops to zero after the button leaves composition. An invalid color string renders with the link color and does not throw.